Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These casts do nothing, and lint and the IDE flag them as redundant. That adds warning noise and makes the view-binding code harder to read next to the casts that are needed, such as to TextView or ImageView. The redundant View casts should go everywhere they appear. Behaviour must not change, and every cast to a more specific widget type must stay as it is.

In SpaceTaAdapter's getView, when convertView is null, the ViewHolder fields are filled from findViewById. Most fields are typed as TextView, ImageView or LinearLayout and need a cast. Five are cast to View: containerRoot, containerForward, butForward, butGood and butComment. findViewById already returns View, so those five casts add nothing, and they are probably what the redundant-cast warnings point at. Since the fields accept a View without a cast, they are presumably declared as View, and dropping the cast leaves the assignments type-correct.

The fix is just to delete the "(View)" prefix on those five lines. I could suppress the inspection instead, but that hides the warning without removing the noise. I could also change the field types, but that is unrelated and riskier. The narrowing casts to TextView, ImageView and LinearLayout have to stay, because removing them would not compile against those field types. The same pattern shows up in ParentMissionListAdapter (line, container), ImagePagerActivity (mViewBottom), KidInfoAndBullentinListAdapter, where the cast sits on a wrapped line before .findViewById, and the tab activities that call super.findViewById for mViewThumb. Each of these gets the same treatment, keeping the odd column alignment in PaFavTrendTabActivity as it is.

There is no runtime difference: a cast to View on a View reference never throws and compiles to nothing meaningful. The main check is that the project still compiles and that the lint warnings for these call sites go away. No behavioural test is needed. Existing list and activity screens should simply render as before.